The test for the news comment screen already checks that a comment is posted with the right article, text and user. It never checks that the back button is actually visible. A layout problem could push the button off screen or squeeze it to nothing, and the test would still pass. The test should fail in that case.

The test in NewsCommentActivity2Test builds the activity, posts a comment and then checks the JSON sent to the server: articleid, comment, and the user's uid against CommonUtil.getMachineId. Nothing in it looks at how the page lays out. A broken layout could leave btn_return with no height or push it off the window. The test would miss that, even though a user then has no way back. The sibling tests in this round already use the heightOnScreen helper from StandInTest for the same kind of check, so I'll follow them.

I'll add one assertion at the end: heightOnScreen on the activity's decor view for R.id.btn_return must be greater than zero. That needs assertTrue imported next to assertEquals. I'm checking the height inside the window rather than only getVisibility, because a view can be VISIBLE and still sit off screen. The other tests in this round check on-screen height for the same reason. Checking at the end probably also shows the button is still there after the comment is sent.